The provider factories in the on-device extraction package, such as the one that builds an IdSession by merging an IdSessionSource with another IdSession, are written against an in-house injection layer: a DependencyFactory interface, a DependencySource type for inputs, and a NullChecks helper. The rest of the SDK's injection graph is meant to run on standard Dagger and javax.inject types. Until these factories use those types too, they cannot be wired into the Dagger-built graph alongside the others. Their behaviour should stay the same, including the null check and its message.

Right now IdSessionProviderFactory implements inject.DependencyFactory and keeps two inputs as DependencySource<IdSessionSource> and DependencySource<IdSession>. Its instance method provideIdSession calls get() on both sources on every call and passes the results to module.mergeIdSession, so nothing is cached. The static helper calls mergeIdSession on the module it is given. Both paths wrap the result in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory shape is already Dagger's, with a constructor, a static create and a static provide method. Only the types it depends on come from the in-house package.

The cleanest fix is to swap those types one for one. DependencyFactory becomes dagger.internal.Factory, DependencySource becomes javax.inject.Provider, and NullChecks.ensureNotNull becomes Preconditions.checkNotNull with the same message. A thin adapter from DependencySource to Provider would also work, but it would keep the in-house layer alive for no reason. Provider.get() has the same call form, so the method bodies need no other change. The class still implements the raw Factory type rather than a typed one, as it implemented raw DependencyFactory before. I keep that as it is here. Whether it should become typed can be looked at separately.

The sibling factories for IdTemplate, Barcode and Image get the same treatment, since they share this shape. Any component or module code that calls create with DependencySource arguments probably needs updating too, and I still need to check that. A test should show three things. First, provideIdSession calls get() on both providers on every call. Second, it returns what mergeIdSession returns. Third, a null result from mergeIdSession raises a NullPointerException with the same message text.